The AR case screen starts its loading animation through Glide calls whose class and method names are unclear single letters, such as `b_2.r(...)`, `l()`, `r0`, `g`, `m0` and `i.d`. Nobody can tell what the code does. This call, and the same pattern elsewhere in the project, should use Glide's readable public API. The loading GIF should still display exactly as it does now.

When the case download starts in `ArFragment`, the code asks Glide to load the raw resource 2131886080 as a GIF into `loadingImage`. It applies a disk cache setting, casts the builder, then shows `loadingImage` and hides `previewImage`. Each step is spelled with an unclear name: `b_2`, `f`, `l()`, `r0`, `g`, `i.d` and `m0`. The intent only comes through if I map each one to Glide's real entry points. I use `Glide.with`, `asGif`, `load`, `diskCacheStrategy` and `into`, and `RequestBuilder` for the cast. The other converted files map `i.b` to `NONE`, `i.c` to `DATA` and `a` to `ALL`, so I take `i.d` as `DiskCacheStrategy.RESOURCE`. That constant is the one I most need to check, because a wrong value would silently change caching.

I keep the cast, the resource id and the visibility handling as they are, so this stays a pure rename. The imports change with the call. Similar call sites in the other views, fragments and `AdCacheHelper` need the same treatment. A check should confirm that the GIF still animates when the download begins, and that it is hidden again in `onCaseCreate` or on a download error.